The Mirorio layout listener no longer builds against the reworked switch item layout. It still refers to the old `scratchButton` and `cardLayout` views and to the old density helper and Lottie helper locations. It should use the current clear button and the switch item's root, so that the fly-in Lottie effect anchors on the right control again.

Right now `MirorioLayoutListener` removes itself on the first layout pass. It then reads `switchItem.scratchButton` from the fragment's `SettingsToolbarBinding` and works out an x offset of half its width minus 40dp and a y offset of 10dp, using `DensityUtil.dpToPx`. Last, it calls `addLottieView` on `fragment.lazyConfig.value`, giving `switchItem.cardLayout` as the container and the scratch button as the anchor. The switch item binding has been reshaped. The sibling classes now use `btnClear`, `iconStatus` and `ivCheckAnim` instead of `toggle`, `text` and `toolbar`, so `scratchButton` and `cardLayout` probably no longer exist.

I'll anchor on `btnClear`, the same control that `FragmentRevealAction` and `HideAnimatorListener` now click. For the container I'll use `switchItem.root`, because that is always there on a binding, and not guess at a new inner card view. The dp math stays the same; I'll just switch to the top-level `dpToPx` and import `addLottieView` from `app.lottie.flyanim` as an extension. I'll keep the local name `scratchButton` so the change stays small. I still need to check that the root is a ViewGroup that can host the overlay. A check should confirm that the Lottie view lands over the clear button at the same offsets as before.